The agent-category filter and the other category-handling code are typed as ChatBannerState, though what they hold is an agent category from the remote-config list. Category filtering should use a proper agent-category type, so code, equality and debug output say what they mean.

Today Category, which is an AgentsFilterType, holds a public final ChatBannerState field and takes one in its constructor. Its equals compares that state null-safely, and its toString prints "Category(category=…)". The value really comes from the remote-config category list: LoadAgentEffect resolves AgentCategories.DEFAULT into a List<ChatBannerState>, and ContentDetails.category, AvailableCategoriesState, AvailableCategories, the form handlers and ActionRunner all pass the same misnamed type around. A category needs an id and a name, so I am introducing a dedicated AgentCategory with those two fields and retyping every holder.

In Category I change only the import, the field, the constructor parameter and the local in toString. I keep the field name chatBannerState so callers that read it by name still compile, though that name is now misleading and may be worth renaming later. Equality stays null-safe. The new hashCode, however, dereferences id and name. Other users of ChatBannerState still need a look. A test should check that two Category instances with equal id and name are equal, and it should check the toString text.